The reset-assembly-selections action still casts every element it reads from TIBCOInstaller.assemblyObjects and TIBCOInstaller.productObjects. These casts are redundant, clutter the code and can trigger compiler warnings. They should go, so that the loops read cleanly and lean on the collections' declared element types. Behaviour must not change.

The action first disables every assembly. It then walks each product's installation features and checks each dependency against the assembly list. Every get(i) and get(prod) is wrapped in an explicit cast to TIBCODynamicSuiteProductObject or TIBCOProductObject. That is only needed if the collections are raw. They are probably now declared with element types, in the same way envLocations and envNames in the home panel action are being stripped of their String casts, so the casts add nothing. Before removing them I still need to confirm the declarations in TIBCOInstaller, because the bare assignments will only compile if the element types match.

I am keeping the index-based loops and the assemblyCount bound exactly as they are rather than turning them into for-each loops. The goal is to remove the casts with no other change, so iteration order and the repeated equals-based matching stay the same. The only thing to check is that the action compiles without casts. The existing behaviour should stay as it is: all assemblies are disabled first, and those referenced by selected features end up enabled.